Across the app's views and popups, visibility and gravity are set with bare integers such as setVisibility(0) or setVisibility(8), and setGravity(17). Readers have to remember what each number means, and one place even needs a comment to explain it. Please make these calls use the named Android constants so the code reads clearly, with behaviour unchanged.

In ChatListLandSelectPop, the selection method shows one checkmark image depending on the chosen type. It does this by calling setVisibility(0) on imgSelfType, imgAllType or imgTeacherType. The 0 is View.VISIBLE, but nothing in the call says so. The same pattern is spread across ChatListSelectPop, HomeLoadMoreFooter, ItemSelectView, ZhengShuView, PracticeReportActivity and SetPwdActivity, where 8 stands for View.GONE. SetPwdActivity carries a comment mapping the numbers to their names. HomeLoadMoreFooter also calls setGravity(17), which is Gravity.CENTER.

I'll swap each literal for its constant: View.VISIBLE, View.GONE and Gravity.CENTER. Inside ternaries the order stays as it is, so largeText ? 8 : 0 becomes largeText ? View.GONE : View.VISIBLE. Once the code names the constants itself, the SetPwdActivity comment is redundant and goes. Files that don't yet import android.view.View or android.view.Gravity need the import. This popup probably already imports View, but I'll check. The compiled values are the same constants, so behaviour can't shift. A test only needs to confirm that the right image becomes visible for each type, just as it does today.